The moment card content lambda still uses the project's own MeasurePolicy type and a raw cast for its card scope. Like the other card lambdas, it should accept the framework MeasurePolicy and get its scope the same way, so the shared layout helpers type-check and the card keeps rendering.

Today MomentCard's invoke casts its first argument straight to CardScope and imports MeasurePolicy from app.nodes. Other card lambdas, such as MomentPostCard and CardContentLambda, are moving to CardScope.of(...) for the incoming scope object, and files such as GroupMemberStatusRow and MessageListContent are moving to androidx.compose.ui.layout.MeasurePolicy for measure policies. If MomentCard keeps the old import, any measure policy it gets from ColumnMeasurePolicy or passes on to the layout node probably no longer matches the expected type. The direct cast also breaks from the pattern the sibling lambdas now share.

So I switch the import and replace the cast with CardScope.of(cardScope). That mirrors how Composer.of(composer) is already used on the next line. I do not keep an adapter around the app.nodes type, because the neighbouring files drop the app-local type completely. The changed-flag logic and the shouldExecute gate stay the same. I still need to check that ColumnMeasurePolicy now returns the framework type. A test should confirm the moment card still composes its column content when invoked with a real card scope.